The QQ login helper checks whether QQ is installed through an unclearly named utility call, d_2.e, that nobody can read at a glance. It should use the library's properly named install-check API, so the check is readable and matches the rest of the project's utilcode usage.

In QqLogin, the login entry first stores the caller's callback. It then asks d_2.e whether com.tencent.mobileqq, com.tencent.tim or com.tencent.minihd.qq is installed. If none of the three passes, it reports "未安装QQ或版本不支持" through callback.onFailure and returns. The name d_2 is opaque. It is the same helper WechatBindActivity uses for its WeChat check, and that file is moving to AppUtils.isAppInstalled as well, so I want both call sites to read the same way.

I will swap the import and the three calls to AppUtils.isAppInstalled and leave the logic alone. The qqInstalled variable, the order of the checks, the failure message and the early return all stay as they are. I still need to confirm that d_2.e and AppUtils.isAppInstalled behave the same, and to grep for any other d_2 callers. A test should pin down two things: login continues when any one of the three packages is present, and onFailure fires with the exact message when none is.